The adapter code uses cryptic short names that make it hard to read. In RecyclerAdapter the invite dialog's parameter is called `un`. Other adapters have similar one- or two-letter names for intents and constructor arguments. These should be renamed to descriptive names so maintainers can follow the code. The dialog text and the extras passed to the chat screen must stay exactly the same.

In RecyclerAdapter, `show_chat_dialog` takes `mobile`, `firebasetoken` and a third parameter named `un`. That parameter is the contact's display name. It is used twice: once to build the "Do you want to invite ... for live chat ?" prompt, and once as the value of the "to_username" extra on the intent that opens the chat screen. The name `un` says nothing about what it holds. I'll rename it to `username` and update both uses inside the method. Because Java binds arguments by position, callers don't need to change.

The same cleanup belongs in the sibling adapters. In NotifyListAdapter the intent variable `is` becomes `intent`. In ChatUserListADapter the constructor arguments `a` and `d` become `context` and `data`, and the assignments use `this.` to avoid shadowing. Inside that constructor, the null check has to test the parameter `context`, and the `LayoutInflater.from` call should also get the parameter.

I'm not changing behaviour on purpose. The duplicate "to_username" put in NotifyListAdapter stays as it is. A test, or a manual check, should confirm that the prompt text and the "to_username" extra still carry the contact name.